The text progress bar has three problems. Creating it from code without an attribute set crashes with a null pointer instead of falling back to empty text. When a text size is set in XML, the size comes out too large because it is scaled by the display density twice. Calling setProgress changes the percentage string but does not remeasure or redraw it, so the displayed label goes stale. All three should behave correctly.

In the constructor, `attrs` is dereferenced right away through `getAttributeResourceValue` and `getAttributeValue`. When the view is built in code, that parameter can be null and the constructor throws. I want a null `attrs` handled the same way as a missing `tpb_showText` attribute: `stringId` falls to `defaultValue`, and `tpb_showText` becomes "". That keeps the existing promise that `getTextBounds` never gets null. The `typedArray` is probably obtained from the same `attrs`. It likely tolerates null, but I still need to check that.

The text size bug is in the order of operations. `typedArray.getDimension(1, 16)` already returns pixels when the attribute is set. That value is then passed through `applyDimension` with `COMPLEX_UNIT_SP`, which scales it a second time. The fix is to scale only the fallback: compute 16 sp with `applyDimension` and pass it as the default to `getDimension`. A present attribute is then used as-is. An absent one still gives 32 px at a scaled density of 2.0, as the comment says.

In the progress update, the code assigns `tpb_showText` directly. The comment there already admits that bounds and redraw are left to the caller. Routing it through `setText`, which recomputes the bounds and redraws, is simpler than duplicating that logic. The integer truncation stays the same: 37 of 200 still shows "18%".

Tests should cover three cases. Construction with null attrs should yield "" without throwing. A 20sp attribute at scaled density 2 should give 40 px, not 80. After `setProgress`, both the text and its bounds should be updated.